Saving archetype answers always looks successful in the app. If the save request fails, the submit state still reports success, so the user believes their answers were saved when they were not. A failed save should surface as an error state that the UI can react to.

Right now postArchetype wraps api.saveArchetype(req) in a flow. It maps the result to Unit and sets _submitArchetypeDataState to Loading on start. The catch block sets the state to CommonUiState.Success(""), and so does collect. A thrown call and a normal return therefore end in the same state, which is why failures are hidden. The fix is to have catch assign CommonUiState.Error(it) and pass the throwable along. I still need to check that Error takes a Throwable this way and that observers of this state render it. I am keeping the flow structure rather than swapping in a plain try/catch, because the onStart Loading step and the single collect path already work. The comment above the flow also has to change, so it says a thrown call now ends in Error.

Edge cases: the state still never stays at Loading unless the scope is cancelled, because every other path ends in either Success or Error. The response body is still discarded by the map step, so a server reply that returns normally but reports failure inside the body would still show as success. That is worth a look, but it is out of scope here. The catch operator sees exceptions thrown by the call but rethrows cancellation of the collecting scope, so cancelling the scope does not end in Error. A test should stub saveArchetype to throw and assert that the state passes through Loading and then Error carrying that exception. A second test should stub a normal return and assert Success("").